Turning Wi-Fi power saving on from its own screen under the advanced Wi-Fi settings does not work end to end. Flipping the switch should send the setting to the box, close the screen, and return to the advanced settings, which then reload and show the new state.

WifiPowerSavingViewModel reads its starting value through the `argument()` delegate into `initialPowerSaving`, alongside `boxId`. The delegate probably looks up the saved-state key from the property name. The navigation argument for this screen is named "wifiPowerSaving", so `initialPowerSaving` probably never matches it. The view model then starts without its initial value and the toggle flow fails. I keep the property name, because "initial" marks it as the value passed in rather than the live state. Instead I point the delegate at the real key with the `@ViewModelArgument("wifiPowerSaving")` annotation from the same UI library. That avoids renaming the nav graph argument, which other callers may rely on. `boxId` already lines up with its key, so I leave it alone.

The screen's exit also has to change. The fragment currently sends an empty fragment result. It should instead set a navigation result of `RESULT_OK` under `args.resultKey` and dismiss itself, so the advanced settings screen knows to reload. A screen test should open power saving from the advanced list and check its switch. It should then wait until the current destination is `wifiAdvancedSettings` again, and assert that the box state reports `power_saving` as true.